Several UI classes carry fields whose names say nothing about what they hold. In the buff info panel these are iconView2, contentView3 and title2. Similar fields exist in the equipment info page, the player and TorvaNor rank pages, and the military school window, where officerInfoWindow actually holds a VipBottomView and a comment has to warn readers about it. Anyone reading or changing these screens has to trace each field back to its assignment to learn what it is. I want these fields named for their actual content and role, with behaviour left exactly as it is today.

In BuffInfoPanel the constructor branches on buffType. For -999 it takes the title string and picture id from ChatMenuConfig index 0. For any other type it gets them from StatusManager and stores the title in title2. createLeftView inflates the left layout and finds the title, icon and state views. It puts the icon in iconView2, sets titleView from title2, and loads the picture into iconView2 through ImageLoader.displayById. createRightView finds text_buff_content and puts it in contentView3. It then fills contentView3 from ChatMenuConfig.descIds[0] for -999 or from template.getLabel() for other types. None of the suffixed names tells the reader anything. Next to titleView, stateView and diamondView, names like iconView2 and contentView3 suggest there is a first icon view or a second content view somewhere, and that is probably not the case.

What's needed is clearer names and nothing more. I'll use buffIcon, contentText and buffTitle, which match the existing comments ("buff图标", "buff的介绍", and the title the constructor resolves). I'll leave titleView, stateView, iconId and the rest alone. They already read well, and renaming them would only make the change bigger.

These are public fields. Before renaming I need to search the project for outside reads of title2, iconView2 and contentView3, for example from adapters or listeners that reach into the panel. Each of those has to move to the new names at the same time, or the build breaks. The same check applies to the other classes I'm cleaning up at the same time. In EquipInfoPage, parent2 becomes listPanel, used in the 11050 handler for callback and reload(). In PlayerRankPage, tabHost3 becomes rankPage, and the static getTabHost accessor returns it. In TorvaNorRankPage, tabView3 becomes bottomBar, and the comment before refreshState() that names the field gets the new name too. In MilitarySchoolWindow, officerInfoWindow becomes vipBottomView, and the comment "despite its name" is dropped because the mismatch it warned about no longer exists.

The ordering notes in BuffInfoPanel stay valid. refreshTimeText still has to run after the findViewById calls, because it returns early while stateView is null, and the rename doesn't touch stateView.

No runtime behaviour should change. A successful compile across all call sites is the main check. A light test could open the buff panel for -999 and for an ordinary type. It should confirm the title, icon and description still come from ChatMenuConfig index 0 and from StatusManager or the template, respectively.